Going back in a card stack restores the wrong card. It un-dismisses the card the user is leaving, not the one they return to. Also, once every card is restored, the old dismissed list stays saved and comes back later. Undo and persistence should both match what the user sees.

Two bugs in CardStack work together here. In the step-back method, the code takes `cardAt(index).getCardId()` out of `dismissedIds` before it decrements `index`. So the card at the current position is restored, and the card the user goes back to stays marked as dismissed. The fix is to decrement `index` first and then remove that card's id. The guard that returns false above this step probably stops `index` from going below its lower bound, but I should check that it keeps `cardAt(index - 1)` valid.

The second bug is in `saveState()`. It returns early when `dismissedIds` is empty. That means undoing the last dismissal never clears storage, and the stale JSON array under `stackId` is reloaded next time. Writing an empty JSON array would also work, but removing the key with `prefs.edit().remove(stackId).apply()` is simpler and fits the existing early return. Tests should check two things. After dismiss then back, the returned-to card is no longer in the dismissed set. After undoing every dismissal and reloading, nothing comes back as dismissed.